The milestone animator on the dashboard map no longer matches the map layout's binding. It imports the binding class from an old package, refers to a header view that has since been renamed, and sets the progress wheel's secondary color through a property the wheel does not offer. The animator needs to build against the current binding and still work as before.

Right now MilestoneAnimator imports DashboardMapBinding from app.ui.binding. It pads binding.header with the top system window inset, falling back to 0 when rootWindowInsets is null. It assigns secondaryProgressColor on progressWheel using a tinted theme color. The binding for this layout now lives in bike.cowboy.app.databinding, and the header view is exposed there as mapHeader. Other features are moving to the same renamed bindings, for example statusItem becoming sharingRow and the picture cell layouts becoming firstPanel and secondPanel, so a local alias or wrapper would only hide the mismatch.

So I switch the import, point the inset padding at mapHeader, and call setSecondaryProgressColor with the same color expression. Probably the wheel exposes only a setter with no readable property. The inset fallback, the listener registration and setSecondaryProgressToFull(false) stay the same. A test should check that the header gets the inset as top padding and that the wheel's secondary color is applied.